The event-bus code in the device management screen and the product-adding fragments compares event keys against bare integers like 42, 125, 135 and 344. Nobody can tell what an event means without hunting down the sender. A typo in one of these numbers compiles fine and silently breaks a flow. The codes should read as named events that all senders and receivers share, so that ManageDevicesFragment and its sibling fragments plainly say which events they handle and which they broadcast. Runtime behaviour must not change.

Right now ManageDevicesFragment's observer switches on eventObject.getKey() against raw literals. 125 and 128 refresh the product adapter, and so does 344, after a log line. 345, 130 and 127 show the connection-error Snackbar. 135 hides the progress view, refreshes the adapter and rebroadcasts 42. 136 hides the progress view and shows the Snackbar. The fragment also broadcasts 42 after setProductAdapter in the earlier method. The comments lean on the numbers ("135 and 136 end the delete…") because nothing else says what the codes mean. The same habit repeats across the add-product fragments: 12 asks for product details and 13 answers it, and 25, 149, 162, 334, 361 and 362 appear elsewhere.

The fix is to refer to every code through the shared EventCenter class in com.mitalio.platform.livedata. Each fragment imports it and uses its constants: RESPONSE_ADD_PRODUCT_SUCCESS, RESPONSE_DELETE_PRODUCT_SUCCESS, CHNAGE_CURRENT_SELECT_PRODUCT and so on. I keep the existing spelling of CHNAGE_CURRENT_SELECT_PRODUCT because renaming it would spread into every other user. It is unclear why it is spelled that way, and a rename can come later. Another way would be local private constants in each fragment, but then every fragment keeps its own copy and they can drift apart, which is the same problem in a new spot. An enum would be tidier, but updateBroadCastEvent and getKey() pass plain ints, so an enum would change the DataRepository API. That is more than this cleanup needs.

The switch statements need the constants to be compile-time constants: static final ints with initialisers. Otherwise the case labels will not compile, so I have to check how EventCenter declares them. The values must exactly match the literals they replace, for example RESPONSE_GET_GUEST_USER_PRODUCTS_FAIL is 345 and _SUCCESS is 344. If two names were swapped, the code would still compile but show the error Snackbar on success. The comments that cite numbers, such as "(135)" or "answered with event 13", can stay for now, but they should probably be updated to the names as a follow-up.

Other senders and receivers of these keys also need to move to the constants, such as the ViewModels and DataRepository callers. Any spot that keeps a literal will still work, but it defeats the point. A useful test asserts the numeric value of each EventCenter constant used here. Then a behaviour-free refactor stays that way, and a change to any value fails loudly.